Alarm texts are sometimes never refreshed, or refreshed when nothing changed. The saved timestamp comes from the local clock but is compared with the server's timestamp, so clock skew breaks the check. Also, a failed write of the text file is only logged, yet the timestamp is still saved. Texts should refresh exactly when the server's version is newer.

The check returns early when `asts >= response.getAsts()`. After a download, though, `asts` is set to `Instant.now().toEpochMilli()`, a local time. If the local clock runs ahead of the server, later server updates look older and are skipped. If it runs behind, the texts are downloaded again on every check. I will keep the server's `getAsts()` value before `response` is reassigned by `requisitar("pt")`, and store that, so both sides of the comparison come from the same clock. The `Instant` import then goes away.

The write method that replaces the file with `Files.write` catches every exception, prints it and logs it through `TrataErro`. The caller then clears the cache, sets `asts` and writes the header as if the write had worked. That marks stale or missing data as current. I will rethrow the error as a `RuntimeException` so the header write is never reached. The existing comment already counts on this: a stop before the header keeps the old timestamp, and the texts are fetched again on the next check. What catches that exception further up, and whether it still gets logged, still needs a look. A test should check that a failed write keeps the old timestamp, and that a successful download stores the server's value rather than the local time.